TagDetailListActivity no longer builds against the current shared base, widget and image libraries. It still calls their old names: the open and close transition helpers, the status view's single-letter setters, the placeholder color import, the image URL color getter, the blur hook on the media request, the adapter's load-end and load-more calls, and the delayed task helper. The tag detail screen should compile again and behave as it does now: the same transitions, status hints, blurred and tinted header, end-of-list message and 300 ms first-visible dispatch. Other activities are being moved to the same names.

The activity talks to several shared components through names those components no longer offer. When the screen opens, the static launcher calls applyOpenTransition on the calling activity, and onBackPressed calls applyCloseTransition. bindStatusView fills in the empty, error and no-network hints through the methods a, b and c on CommonStatusView. The header reads a color from ImageUrlParser.parse(imgUrl, 2).getMainColor() and imports PlaceholderColor from the image library's placeholder package. It also attaches ImageLoaderConfig.gaussianBlur with setImageProcessor. Paging ends with ListTopAdapter.showLoadEnd or with completeLoadMore on the tag list adapter. notifyFirstVisible schedules dispatchFirstVisible through TaskScheduler.runDelayed.

None of this is a logic fault. The libraries moved to clearer names and this file lags behind, so it no longer compiles. Other activities are being aligned in the same pass. ForgetPswActivity now uses animateFadeLeftIn when it opens a screen and animateFadeRightIn in onBackPressed. InviteUserListActivity now uses setEmptyContent, setErrorContent and setNoNetworkContent. So I map each old call to its new name. I keep the arguments as they are: the same string resources, the same drawables, the same "我是有底线的" text and the same 300 ms delay.

I could add small forwarding methods in a base class to keep the old names alive. I won't. That leaves two spellings for every operation, and the old status view setters were a, b and c, names nobody can read at the call site. Calling the new names directly keeps this file consistent with the other migrated screens.

A few of the mappings need more than a name check. The color getter becomes getAvColor. The nearby comment calls the tint "the image's main color". I need to check that getAvColor returns the value the header used before, and if it is really an average color, reword that comment. The blur moves from setImageProcessor to setDisplayer. I should confirm that ImageLoaderConfig.gaussianBlur has the type setDisplayer expects, and that it still blurs the resized header image rather than only affecting how it fades in. TaskScheduler.scheduleDelayedOnMain makes the main thread explicit. dispatchFirstVisible probably touches views, so that is what it needs, and it must still return something addSubscription accepts so the task is cancelled when the activity goes away.

For paging, showLoadEnd becomes showEndMessage, still called on an empty later page, while pageNum stays at the empty page's number. completeLoadMore becomes resetLoadMore after rows are merged through the notifyItemRangeInsertedSafely path. I should check that resetLoadMore leaves the footer ready for the next page, the way completeLoadMore did, and does not clear a state the list still relies on. The PlaceholderColor import only changes package. The loading and error placeholders still share the 60% alpha tint.

A test should pin down the behaviour, not just the build. The status view should show the empty-list-top hint with ic_empty_comment. The error and no-network states should both show the no-net hint with ic_image_failed. An empty later page should produce the end message with the exact text. A non-empty page should insert the new rows and allow another load-more. dispatchFirstVisible should run once, about 300 ms after the screen first becomes visible, and not after destroy. The header placeholder color should equal the parsed color with 0.6 alpha applied.